In the add-service step two list, price entries get mixed up when scrolling. Typing in one row's low price, high price or explanation field can overwrite the values stored for a different row. For rows whose kwid is not 2655, the price input or the "has price" label sometimes shows wrongly depending on which row used the view before. Typing a very long number into a price field crashes the app. Each row should show and record only its own data, the visibility should be correct on every row, and oversized numbers should be refused without a crash.

The adapter's convert method binds each ChildServiceBean row. For kwid 2655 it switches between tv_has_service_price and ll_input_price based on isNoInput(). For any other kwid it leaves both views alone, and the existing comment says so. RecyclerView recycles holders, so a row that was bound as a 2655 "no input" row keeps the price input hidden when that view is reused for an ordinary row. That explains the wrong visibility. The fix is an explicit else branch that hides the has-price text and shows the input block, with the comment changed to describe that default.

The data corruption has a different cause. Every bind calls addTextChangedListener on editPriceLow, editPriceHigh and editServiceExplain, and nothing ever removes a listener. A recycled EditText therefore collects one watcher per earlier bind, each holding the position it captured at the time. The bind also sets text from priceBean, and that fires every stale watcher. Typing fires them as well, so onAddContentListener gets inputLowPrice and the other callbacks for positions that no longer belong to this view.

One option is to set the text first and add the watcher after that, but the old watchers would still pile up. Another is to make the watchers fields of a custom ViewHolder, but that means changing the holder type BaseQuickAdapter uses. I'd rather store the current watcher on the EditText itself with setTag, keyed by the view's own id, and remove it before the text is repopulated. Keying by id avoids clobbering any plain tag set elsewhere. Because the removal happens before the setText calls that load priceBean's values, rebinding no longer reports the loaded values back as user input for the wrong row. The new watcher gets attached after the text is set, and I add it and tag it in one place so they cannot drift apart. All three fields need this treatment, including the explanation field, whose watcher body I leave as it is.

The crash comes from Integer.valueOf(s.toString()) inside afterTextChanged. Anything beyond int range throws NumberFormatException, and a stray space would throw too. I'll trim the string and catch the exception. In the catch I delete the last character from the Editable and return. Editing s inside afterTextChanged makes the watcher run again on the shorter text, and that run parses and reports the value, so the listener ends up seeing the truncated number. This works because typing adds one digit at a time. A long paste would get trimmed one digit per pass until it fits, and that converges. Empty or whitespace-only input still maps to 0, as before.

I'm assuming get(0) on getServiceOfferList is still guaranteed by callers, as the existing comment states, and I'm not changing that. Nothing outside this adapter needs to change. The listener interface is untouched.

A test should bind position A, bind the same holder to position B, then type into the low price field and check that inputLowPrice fires exactly once, with B. It should check that binding alone triggers no callback for the loaded text. It should bind a 2655 no-input row, rebind to a different kwid, and confirm ll_input_price is visible and tv_has_service_price is hidden. It should type digits past int range and check that the field keeps the longest valid prefix, the callback gets that value, and nothing throws.